The seek bar maps touch positions and progress values as if its track were as wide as the whole screen. When the bar is narrower, as in the filter adjust panel, dragging to its middle or its end does not give half or full intensity. It also crashes unless it was created with a themed context. The scale should follow the bar's own drawn width.

Right now `step`, the pixels per progress unit, is a lazy value. It is computed once from `resources.displayMetrics.widthPixels`, minus the horizontal padding, divided by `max - min`. The lazy block throws a RuntimeException when `context` is not a ContextThemeWrapper. So the step depends on the screen width and not on the view's width. In any layout where the bar does not span the screen, the cursor position and the progress value drift apart. Caching the value also means a resize is never picked up.

I'll make `step` a computed getter based on `width` minus `paddingLeft` and `paddingRight`. That removes the context check and the ContextThemeWrapper import. One catch: before layout, `width` is 0, so a `setProgress` call made early would place `cursorX` against a negative or zero track. To handle that, I'll override `onSizeChanged` and call `setProgress(progress)` again, which repositions the cursor once the real width is known and again after any resize. `setProgress` still never calls the callback, so this re-placement stays silent. The comment there that says reading `step` starts lazy setup should be trimmed.

The test should lay out a bar narrower than the screen and check that its width is between 1 and the display width. It should then tap at half the width and at the full width, and assert that the callback reports 50 and then 100.